The app is moving off the placeholder com.example.kicauburunglengkap namespace to com.dorsavex.kicauburunglengkap, and the audio cache services already speak in the new namespace. The file download service still reads its requests and announces its results under the old com.example names. So a request made with the new names is ignored: no URI or path is found, and a cancel is never recognised. Screens listening for the new broadcasts also never hear download progress, completion, cancellation or errors. Downloads should work end to end under the new namespace, consistent with the rest of the app.

FileDownloader is an IntentService that reads everything from string-keyed intent extras. It reads FROM_URI, TO_PATH, TIMESTAMP, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE, and it recognises a cancel by comparing the intent's action with a literal CANCEL action string. It reports back through LocalBroadcastManager with DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR actions. Every one of those keys and actions is a literal that starts with com.example.kicauburunglengkap. The rest of the app is now being written under com.dorsavex.kicauburunglengkap. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all build their action and extra names on that prefix. The downloader is left speaking a dialect nobody else uses.

The failure is quiet rather than loud, which is why I want to fix all of it at once. If a caller sets the new FROM_URI and TO_PATH keys, onHandleIntent reads null for both and takes the else branch, so no download happens. TIMESTAMP falls back to 0 and OVERWRITE falls back to true, so those mismatches would not even show alone. A timestamp of 0 means "untagged", so every request would skip the age check on cancel. That would look like working code while quietly changing which cancels take effect. The CANCEL action would simply never match, and every outgoing broadcast would miss receivers filtering on the new names.

I could pull these strings into private static final constants, the way the new audio cache services declare theirs. I am keeping this step to a prefix rename of the existing literals instead. That keeps it mechanical and easy to check: the set of keys, the defaults and the control flow stay exactly as they are, and only the namespace moves. Lifting them into constants is a reasonable follow-up, but mixing it in here would make it harder to see that nothing else changed.

One detail deserves care. The broadcasts first copy the original intent's extras and then put FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE on top, so the service's values win over a caller's. That overwrite only works if both sides use the same key. With mismatched prefixes, a broadcast would carry two FROM_URI entries under different names. After the rename, ERROR_MESSAGE also ends up as the same string the audio cache services use, com.dorsavex.kicauburunglengkap.extra.ERROR_MESSAGE. That seems right to me, since a receiver can read errors the same way from every service. I also want every literal in the file renamed, including broadcastProgress in the inner listener and the cancel handling, because a single leftover would bring back exactly this kind of silent split.

Beyond this class, the code that starts downloads, sends the cancel action and registers receivers for these actions probably needs the same prefix. Any manifest intent filters or component names tied to the old package still need a look, as do the Gradle applicationId and the package declaration of this class. I will search the project for remaining com.example.kicauburunglengkap strings rather than assume they are gone.

A test should start the service with only new-prefix extras and assert three things. It should send DOWNLOADING and then DOWNLOADED under the new actions. It should carry the new FROM_URI and TO_PATH keys, with TO_PATH as the absolute path. And it should carry no com.example key. A second test should send the new CANCEL action with an older, non-zero TIMESTAMP and confirm the running download is not cancelled. Sending it with a newer or zero tag should produce CANCELLED. An error case, for example a bad URI, should arrive as ERROR with the shared ERROR_MESSAGE key.